Several local variable names in STApplication's JSON and resource loading code are misleading. The loops over the "categories" and "blocks" arrays both use an index named after courses. The raw resource stream is named with backticked `is`, which is a Kotlin keyword. These names make the parsing code harder to read and review. They should say what they hold, and behaviour must not change.

In STApplication, the loop that walks categoriesJson and the loop that walks blocksJson both name their index coursesIndex. That name was probably copied from a courses loop. Neither loop touches courses, so anyone reading the category or block parsing has to stop and check whether the wrong array is being indexed. It is not, but the name invites the doubt. In the raw-resource reader, the InputStream from openRawResource is bound to `is`. Backticks are needed there only because `is` is a Kotlin keyword, and the result looks odd to read.

My fix is rename-only: categoriesIndex, blocksIndex, and inputStream. Each name is local to its loop or try block, so nothing outside these scopes refers to them and no callers change. I keep the rest as is: the `!!` on optJSONArray, the IOException-only catch that returns null, and the `use`-based bufferedReader that reads the whole resource as UTF-8. Changing any of those would alter behaviour, and this pass is only about clarity. The same kind of cleanup is going on in the adaptor parameters, chapter title, dialog text, and Huawei market URIs elsewhere, so this fits in with them. No new test is needed beyond what already exercises JSON loading. Existing parsing of categories and blocks should give identical results, and compiling confirms the renames are complete.